The generated ActivityCashBinding shortcut methods for inflating and binding, the ones without a component argument, fetch the default DataBindingComponent but never use it and pass null instead. Any app-wide binding component set by the app is therefore ignored for this layout. These shortcuts should honour the default component.

Right now the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, then throw it away by passing null to the overload that takes a component. So if the app registers a default component, for example one that supplies custom binding adapters, bindings made through these shortcuts run without it. The local variable being assigned and then unused shows the intent plainly.

The fix is to forward defaultComponent in place of null in all three. I'd rather do that than drop the lookup and keep null, because the overloads exist so callers can get the default behaviour. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case stays the same. The deprecated overloads don't need touching. A test should set a default component, inflate and bind through each shortcut, and check that the component reaches the binding.